The gift PK start and stop requests force their own subscription onto the IO scheduler, even though sending the request is presumably already asynchronous. The extra thread hop is unnecessary. The requests should go out without it, and responses should still be delivered on the main thread.

Today both reqMobGiftPkStart and reqMobGiftPkStop take the stream from sendEntRequest, call firstOrError, apply subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I think the subscribeOn is redundant. sendEntRequest most likely hands the request to the networking layer and emits the response from that layer's own thread, so subscribing on IO only spends a thread switch. Before relying on that I still need to check that sendEntRequest does no blocking work at subscription time. If it does, callers on the main thread would pay for it.

The fix is to drop subscribeOn in both methods and keep observeOn on the main thread. That way the start Single's consumers and the stop method's logging callbacks still run on the main thread. Once nothing uses the Schedulers import, it goes too. I prefer this over moving the scheduler choice into a shared helper, because the other request paths probably already rely on sendEntRequest being async. A test should check that start and stop both emit on the main thread and still produce a response or error exactly once.